When a deep link is attributed, the attribution path hands its result to a callback type, `AppsFlyerLibCore$9`, referenced only by that unclear name. Its behaviour can't be read or maintained next to the code that uses it, and it probably doesn't resolve cleanly on its own. The callback behaviour should be a readable part of this class. On success it should merge the link's query parameters into the attribution data and store that data as JSON under "deeplinkAttribution". On failure it should tell the registered listener. This matters because deep-link attribution has to be understandable and testable.

Right now `attributeDeepLink` stores the listener in `г` and collects the URI's query parameters into a map. It then calls either `ɩ` with that map or `ı` with "No attribution data in " plus the URI. Both go to a callback built as `new AppsFlyerLibCore$9(new HashMap(), new WeakReference(context))`. That name is unclear, and the logic behind it is not defined where it is used. So nobody can tell from this file what success or failure actually does. I want the callback to be a named static nested class implementing `aa.a` that holds the attribution map and a weak reference to the context.

On success it copies every incoming entry into the held map. Incoming values overwrite existing keys, and the map is changed in place. It then persists the merged map and calls `access$5300` with it. Persisting means serialising the map with `JSONObject` and writing it through `access$5800` under the key "deeplinkAttribution". That write only happens while `contextRef.get()` is non-null, so a collected context just skips storage instead of crashing. On failure, when `г` is set, it persists the current map, logs the message through `AFLogger.afDebugLog`, and calls `г.onAttributionFailure(s)`. I keep the weak reference rather than a strong one so the callback doesn't pin an Activity.

Other things this depends on: an `org.json.JSONObject` import, and `access$5300` and `access$5800` must exist with matching signatures. That still needs a look, along with whether anything else refers to the old callback name. Tests should cover three cases. A URI with query parameters should end with a "deeplinkAttribution" JSON holding exactly those pairs. A URI with none should deliver onAttributionFailure with the "No attribution data in …" text. A cleared context reference should store nothing and still not throw.